Several Koin definitions are hand-written in the feature modules because the registrars' definition bodies are absent. The LIMITED_INPUT device-code TokenProvider is built in loginModule and not where authModule registers the other login executors. The registrars should own these bodies, leaving no duplicate bindings.

Today loginModule hand-writes a factory for TokenProvider under LoginMethod.LIMITED_INPUT. That factory builds LimitedInputLoginExecutor from the scope plus a fresh LimitedInputLoginInteractor, which serves as both the executor's reporter and its token store. ModuleLambdaDispatcher case 8 skips that registration, along with LoginDataSource in the same case and ChannelScheduler in case 17, because the DefinitionFactory2 bodies it points to are missing. Once DefinitionFactory2 exists with case 2 holding exactly that construction, the dispatcher can register the LIMITED_INPUT TokenProvider beside the other login methods.

loginModule then has to drop its own factory. Two definitions for the same type and qualifier would collide, or one would silently override the other. I'll leave a comment pointing at the dispatcher case. The same move applies to the sidebar interactor, ChannelScheduler, AppsRepository, RenderStateStore and SubscriptionsViewModel in their modules. A test should resolve TokenProvider named LIMITED_INPUT and check that it is a LimitedInputLoginExecutor, and that a Koin module check passes with no override conflicts.